The shared dispatch runnable in the clock app still carries branches that call into Facebook app-events code, Google's data-transport scheduler and Crashlytics user metadata. The alarm, timer and world-clock features do not need these, yet keeping them ties the app to those libraries' internal classes and their casts. I want this runnable to handle only the app's own work (timer and clock jobs) and nothing from those SDKs. The app should build and run without them, and the alarm and timer behaviour should stay as it is.

Right now `DispatchRunnable` switches on a numeric kind and casts its `first` to `fourth` arguments to whatever that branch expects. The branches I care about handle timers and end up in calls such as `TimerService.startTimer(context, timerId)`. Kind 3 forwards a `JSONObject`, two strings and a `ViewOnClickListener` to `ViewOnClickListener.a`. Kind 4 does a whole scheduling step for a `DefaultScheduler`: it looks up a transport backend, decorates the event, queues it and reports to a `TransportScheduleCallback`. The `else` branch passes everything to `UserMetadata.b`. None of this belongs to a clock, and because it falls through to `else`, any kind the app does not recognise gets cast to Crashlytics types.

I am deleting those three branches and their imports (`ViewOnClickListener`, the datatransport classes, `UserMetadata`, `JSONObject`) instead of wrapping them in stubs. Stubs would keep a shared switchboard alive for work that no longer exists. The `when` is a statement, so with no `else` an unknown kind simply does nothing, where before it hit a cast and a call. That seems the right outcome for a kind the app no longer produces. I still need to search for every place that builds a `DispatchRunnable` with kind 3, kind 4 or any other code that used to land in `else`. Those callers, most likely inside the same SDK glue that is being stripped from other files, have to be removed too, or they will quietly become no-ops.

This change goes together with clearing the same SDK imports from the other shared helper files, so the whole project compiles without those dependencies. Tests should confirm that the timer kinds still start the timer service and update the timer model as before, and that a runnable built with an unhandled kind runs without throwing and has no side effects.